When the CIM agent exposes no Avamar proxy instance, the proxy operations behave badly. Registering, changing the password, resetting, and enabling or disabling debug logging fail with a bare NullPointerException instead of the usual appliance error. Checking whether the proxy is registered also crashes when the enumeration comes back empty but not null. A missing proxy instance should be an ordinary case. The registration check should answer "not registered", and each action should fail with the same kind of VDPException callers already handle for other CIM errors.

Every method in CimAvamarProxy follows the same pattern. It calls getEnumInstanceNames, loops over the returned paths calling getInstance, keeps the last one in inst, and then invokes a CIM method on inst. In register, changePassword, reset, enableDebugLogging and disableDebugLogging, the loop runs over paths with no null check. A null collection throws at the for statement. An empty collection leaves inst null, and the later method invocation on it throws. isRegister does guard against a null paths. Once the loop finishes, though, it calls inst.getProperties() without checking, so an empty enumeration still ends in a NullPointerException. Its doc comment promises false for a null enumeration, not an empty one. "No instance" is the better wording, because it covers both null and empty.

The cause is simply that none of these methods treat "zero instances found" as a case. I want callers to get a VDPException, since the CIM error-to-message path already flows through getVDPException and higher layers show those messages. The natural fit is to build the exception the way a server would report it: a WBEMException with CIM_ERR_NOT_FOUND naming CimObjectName, passed to getVDPException with the operation name. The operation names are "register", "changePassword", "reset", "enableDebugLogging" and "disableDebugLogging". That way a missing instance reads like any other not-found failure rather than a new error type. For isRegister, the documented contract is a boolean and absence means "not registered", so returning false is right there, and throwing would be wrong.

I could pull the enumerate-and-pick loop into a shared helper. That would be tidier, but it would touch every method's structure. I'd rather keep each method's shape and add the null guard on paths plus the null check on inst right after the loop. The existing try blocks around the invoke then stay as they are. The loop still keeps the last instance when there are several. I'm not changing that behaviour here.

Edge cases come to three. paths is null, paths is empty, or getInstance returns null for the last path. The inst == null check covers all three the same way. An exception thrown by getEnumInstanceNames or getInstance itself still propagates as it does today. I should probably look at whether getVDPException maps CIM_ERR_NOT_FOUND to a sensible message, and whether other CimBase subclasses have the same unguarded loop. Those would be separate fixes.

A test should start an in-memory CIMOM with no proxy instance and connect as GENERAL_USER. It should assert that isRegister returns false and that register throws VDPException, not NullPointerException. That pins down both the boolean path and the throwing path. The other four operations share the same guard, so one representative throwing case plus the registration check gives reasonable coverage.